On the recording screen, after a countdown has run and the user taps 重录 (record again), the screen resets but the 开始 (start) button stays unclickable. The user then can't start a new recording without leaving and coming back. Pressing record again should leave the start button working.

showCountdown marks btnstartrecord unclickable for the whole countdown. Its comment says only the reset in onResume makes the button clickable again. The record_again handler hides record_again, sets recordState back to NO_RECORD, and stops and rewinds the countdown animations to frame 0. It never restores the start button's clickability. So when the user returns from the dub play screen and taps 重录 without a new onResume, the state says "no recording" but the button is dead.

I'll set btnstartrecord clickable inside the record_again reset, next to the recordState reset, so the view and the state agree. I'll also update the showCountdown comment to name both places that restore the button. Calling onResume's reset logic from the handler instead would probably drag in other side effects, so I'll keep the change small. A test should come back from StoryDubPlayActivity, click record_again, and assert the start button is clickable.